When an e-book's icon or its images (small, medium, normal and large) are saved, both on creating the first version and on editing with the current author, each stored binary gets whatever content type is looked up for the icon or image upload link. The bytes actually stored are probably always JPEG, for example after resizing, so an uploaded PNG or GIF ends up served under a type that does not match its contents. That can break display or downloads. Every stored icon and image binary should be labelled image/jpeg, whatever format the user uploaded.

Right now, wherever this action writes an icon or image binary, it calls manager.createBinary with a content type from getContentType(ICON_LINK) or getContentType(IMAGE_LINK). That covers the icon written under oldAuthor, the four image sizes written under oldAuthor, and the icon on the edit path, both when book.getIcon() has no actual version and when the existing actual version is reused. It also covers the four image sizes written under author. So the stored type always follows whatever came in with the upload.

The data passed in is getIcon(), getSmallData(), getMediumData(), getNormalData() and getLargeData(). The size-specific names suggest the content is produced by scaling. It is probably re-encoded as JPEG on the way, so its real format no longer depends on the upload. The uploaded type then describes the source file, not the stored bytes. That mismatch is the bug. I should confirm where these byte arrays are produced to be sure they are always JPEG. If some path stores the raw upload unchanged, a fixed type would be wrong for it.

I could try to fix getContentType, or detect the type by sniffing the bytes, but both make something simple more complicated. The bytes have one known format, so the honest fix is to state that format at each call site: "image/jpeg" for all eleven createBinary calls covering icons and images. A shared constant would tidy the repetition, but a plain literal is clear enough and keeps the change small.

Edge cases. On the icon edit path where the actual version is reused, the new binary must also get image/jpeg, otherwise old and new handling drift apart. After this, getContentType may no longer be used with ICON_LINK or IMAGE_LINK anywhere. I need to check whether other code still relies on it, for other link types or to validate uploads, before removing anything. Keeping it costs nothing, so I will leave it alone. If getContentType could return null for a missing upload, that case also goes away, but the surrounding null checks on getIcon() still guard the calls. Non-image binaries handled elsewhere in the class keep their current content-type handling. I am not changing those.

A test should upload a non-JPEG file, such as a PNG with content type image/png, as both the icon and the image. It should then check that every binary created for the icon and for all four image sizes is stored with image/jpeg. The test should cover the path that creates new versions and both icon edit branches: no actual version, and a reused actual version.